The base fragment and data-controller helpers have names that say little about what they do: getAct(), runOnUi(...) and sendGroupOperation(...). That makes call sites hard to read, and the last name is misleading when it is used to page in more conversations. Those helpers are being renamed across the codebase. This fragment, which shows the unfollowed-users message list, must move to the new names so it still compiles. Its behaviour must not change: same activity reference, same adapter setup, same paging request and same UI-thread refresh.

This fragment extends BaseFra and uses three helpers whose names are changing elsewhere. It calls getAct() in onCreate to cache the activity in activity5, again when building the MsgAdapter, and again when opening a read-only chat through LetterChatAct.startChatReadOnly. refreshList wraps its work in runOnUi. The scroll listener loads more by calling DataController.sendGroupOperation(8, 30, minorSpecialCount, 0, presenter). The base class and DataController are being renamed to getHostActivity, postToMain and requestList. Once that happens the old calls here no longer resolve, so I have to update every call site in this file.

I'm keeping this a pure rename. The arguments to the paging request stay the same: 8, 30, MsgPresenter.getInstance().minorSpecialCount, 0 and the presenter. The request code 4097 and the trailing 1 in the chat launch stay too. The Runnable body in refreshList is untouched. I could replace the later getAct() calls with the cached activity5 field, but that field is set in onCreate and might differ in lifecycle timing from a live lookup. Swapping it in is a behaviour question, not a naming one, so I'm calling the renamed accessor directly, as the code does now.

The other callers of these helpers, and BaseFra and DataController themselves, probably need the same treatment. I'll search the project for any leftover references. No new logic comes in, so the check is that the build succeeds. A quick manual pass should confirm three things: the list populates, scrolling to the bottom still shows the footer and fetches the next page, and tapping an item opens the read-only chat.